Fetching a device's screen XML can report success even though the pull failed. If an earlier run left the XML file at the local path, that stale file passes the existence check. Also, adb's lowercase "adb: error: ..." output is not recognised as a failure. A failed pull should report an error, never an old dump.

Right now the screen XML method builds an "adb -s … pull" command and runs it through ShellUtil.excuteShellCallback. It treats the pull as failed only if some output line contains "Error" with that exact capital. Otherwise it sleeps 2 milliseconds and returns ok if a file exists at xmlpath. There are two holes. adb commonly prints "adb: error: …", which the case-sensitive match misses. And nothing removes the old local file first, so the existence check can be satisfied by a dump from an earlier run.

I'll delete the file at xmlpath before running the pull, ignoring the return value because the file may simply not exist. Then only this pull can create it. I'll lowercase each output line before looking for "error". The two comments describing the old behaviour need updating to match. The test should pull one device successfully, then call getScreenXml for a device whose dump fails, leaving the earlier file in place. It should assert EXECUTE_FAIL rather than HTTP_OK.